On the order detail screen, a failed load only hides the spinner, so the user sees a blank page and gets no error message. After paying for an order in the payment web screen, only a "SUCCESS" toast appears, and the order's status and pay button stay as they were before payment. The screen should report a load error, and after a successful payment it should show the order as paid, with no pay button.

At present, onErrorOrderDetail sets progressBar to INVISIBLE and does nothing else. The scrollView stays INVISIBLE, as onLoadingOrderDetail left it, so a failed request leaves an empty screen with no hint of what went wrong. I want to keep that visibility handling and add the project's usual error toast, makeErrorToast with R.string.request_error and Toast.LENGTH_SHORT. That is the same call other screens now use in their error callbacks, so the message matches across the app. Since the content stays hidden, the toast is the only signal the user gets, and I update the doc comment to say so.

For payment, onActivityResult with REQUEST_CODE_PAYMENT toasts "SUCCESS" on RESPONSE_PAY_SUCCESS and "ERROR" on RESPONSE_PAY_ERROR, and ignores other result codes such as a cancel. On success I also want the order fetched again, so the status and pay button come from the server instead of me patching the view by hand. I call presenter.getOrderList(), which is probably the presenter's load for this order despite its name. I should check that it reuses the current order id, and that a failure there now ends in the new toast. The error and cancel paths stay unchanged. One test should open a paid order and wait until payButton is GONE. Another should open an order id that doesn't exist and expect the request-error toast.